The relation-handling methods of the model implementation classes are cluttered with casts that do nothing. Every switch on a collection id is written as `switch (((int) collectionId))`, even though `collectionId` is already an `int`. In some classes, arguments that are already `Object` are also cast to `Object` before being passed to `super`. These casts change nothing at runtime, trigger "unnecessary cast" warnings, and make already long relation code harder to read. I want them gone across the affected implementation classes, including this fibex element base class, with behaviour left exactly as it is.

In this class every relation callback takes `int collectionId`. The callbacks are the two internal add/remove notifiers, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID` and `resolveRamcProxy`. Each one switches on it through `((int) collectionId)`. Casting an `int` to `int` is an identity conversion. The selector type, the case matching against `799898909` and the fall-through into `default` all behave the same with or without the cast. The only effects are compiler or IDE warnings and extra parentheses in code that is already dense with long relation comments.

The cause is simply that the cast is redundant. It probably dates from a time when the parameter was declared with a wider or boxed type, but I don't need to know that to remove it. Going by the signatures in this class, each parameter is plainly a primitive `int`, so the cast can't be narrowing or unboxing anything. If collectionId were a `long` here, the cast would matter because Java can't switch on a long. So before editing each method I check its signature rather than assuming.

One option is to leave the code alone and suppress the warning, but that hides the noise instead of removing it. Another is to restructure the dispatch, for example into a map keyed by collection id. That would be a behavioural refactor far beyond what's needed and would touch a hot path for every list mutation. Dropping the cast is the minimal, purely textual fix. The same holds for the `(Object)` casts on arguments that are already `Object` in the sibling classes, such as the `super.elementAdded` and `internalGetOppositeCollection` delegations and `mdfSetValueByID` forwarding `value`.

The one real edge case is overload resolution on the `(Object)` casts. An upcast can sometimes select a different overload of a `super` method. Where the argument's declared type is already `Object`, though, the cast can't change which overload is chosen. So removing it is safe only when the static type is exactly `Object`, and I check each call site. For the switches there is no such subtlety: the `case` labels and `default` branches, including the delegation to `super`, stay untouched.

Other files need the same treatment: `MFrameImpl`, `MCommunicationClusterContentImpl`, `MRestrictionWithSeverityImpl`, `MSdgTailoringImpl` and probably further implementation classes with the same shape. I'll search the codebase for `switch (((int)` and `(Object)`/`(java.lang.Object)` argument casts. I'll confirm each hit has a matching parameter type before changing it, and I'll leave any cast that actually converts a type.

Tests should show that nothing changed. For this class, adding and removing an element through the relation list keyed by `799898909` should still record change-log entries under `MIFibexElementARRef.REF_TARGETS_RELATION_INFO` and still call the opposite end's ref/unref helpers. Adding `null` should still throw `NullPointerException`. Attaching a second list via `mdfSetValueByID` should still raise `MDFIllegalDuplicateListAttachmentException`. An unknown collection id should still fall through to the superclass. A clean compile with the redundant-cast warnings gone is the other check.